Gateway command codes are written as bare numbers across the device screens and their tests: 1/0 for lock and unlock or on and off, 4/3/2 for curtain down, up and stop, and 8 for parameters. Readers have to rely on comments to know what each code means. Give the codes shared, readable names and use them everywhere, with the values sent on the wire staying exactly as they are.

Right now the alarm screen's click handler calls setAlarmState((short)1) for the lock button and setAlarmState((short)0) for unlock. A comment is the only thing that says which is which. The curtain, socket and WIFI18 screens have the same problem with their own literals, and the tests assert the same raw numbers. If the codes are duplicated, a typo in one place will quietly disagree with the others. I'd rather have one set of named codes in GatewayUtil under com.core.net.model, alongside Gateway and GatewayCache, than per-activity constants. Per-activity constants would scatter the meanings again.

The values must not change, so GW_LOCK has to equal 1 and GW_UNLOCK has to equal 0. setAlarmState takes a short, so the cast stays and the constants can probably stay plain ints. Other callers still need a look for leftover literals. DeviceControlJobTest should refer to the same constants so that the armed state and the socket and curtain statuses are checked against one source.